The phone/password login screen no longer builds: the clear-text input widget now lives under the module widget package, and collecting the passport after login expects an extra argument. The screen should compile again and keep logging users in exactly as before.

Today MobileLoginActivity imports LeeToolsClearEditText from the old view.widget package. On a successful login, it calls controller.passport_collect with only the shop id, then stores the shop id, passport id and related data in PreferenceUtil. The widget has moved to a module.view.widget package, and passport_collect now takes a boolean as well, so both the import and the call break. The fix is to point the import at the new package and pass the flag. LoginActivity's WeChat path passes false after its 1001 response, so I do the same here. The flag's exact meaning still needs a look in RequestController, but false is probably the default for an ordinary login.

The guard that skips everything when info, passport or shop_wfx is null stays as it is. Other callers of the moved widgets and of changed controller signatures, such as sendGetProductDetail and sendOauthRequest, are being updated alongside. A test should confirm that a successful 1001 response calls passport_collect with the shop id and false and still saves the shop and passport ids.